Social login (Google, Apple and the like) no longer builds against the current result helpers and the current analytics facade. Both entry points of the social login use case must still behave exactly as the comment in that code describes. If confirmation with the auth service fails, the caller gets that failure wrapped as a request error and no login is attempted. If login succeeds, the authenticated event is still reported with the social provider as the method.

Today both the activation-aware path and the plain `invoke` unwrap `confirmWithAuthService(socialAuthResult)` with `getOrElse { return Failure(UserError.RequestError(it)) }`. Here the lambda receives the error value directly. The result type comes from com.natpryce, and the project is probably settling on that library's own `onFailure` rather than a `getOrElse` helper. `onFailure` hands the lambda the whole `Failure`, not the bare error. So I need to import `com.natpryce.onFailure`, switch both call sites to it, and wrap `it.reason` in `UserError.RequestError`. The early `return` from the enclosing function stays, so `loginUser` is still never reached on a failed confirmation. On success the unwrapped token still drives the `LOG_IN` / `SIGN_UP` branching.

The second break is in the analytics call. `logUserAuthenticated` now names its parameter `method` rather than `loginMethod`, so the named argument has to follow. The value passed is unchanged: `AnalyticsFacade.LoginMethod.Social(authServiceToken.providerId)`. `setUserId` and the `action` and `userId` arguments stay as they are. Other callers of `logUserAuthenticated` probably need the same rename and still need a look.

The edge case that matters is the failure wrapping. `RequestError` must receive the failure's reason and not the `Failure` wrapper. Passing the wrapper would compile only if the constructor were loose enough to accept it, and it would yield a confusing message. A test should cover three things. A failed confirmation returns `Failure(UserError.RequestError(reason))` with `loginUser` never invoked. A successful `invoke` logs the authenticated event with the social provider id. A failed login logs nothing.